Choosing a mode row in the VPN mode popup (自动, UDP or TCP) reports the chosen label to the listener twice when the selection changes. The caller should get each label only once per actual change. Duplicate reports can repeat whatever work the caller does on a mode change.

In onClick, each row case calls setChecked(true) on its radio button and then calls listener.onGetRadioBtnText with the matching label. The existing comment admits that checking the radio button already goes through onCheckedChanged, which reports the label whenever the check actually changes. So a row click that changes the selection reports twice, once from the check handler and once from onClick. A click on a row that is already checked skips the handler and reports only from onClick. The fix is to drop the direct listener calls in onClick and let onCheckedChanged be the only place that reports. That way a click on the already-selected row reports nothing, which fits the goal of one report per real change.

I keep e() running after the switch for every click. I also update its comment, because it no longer runs after the listener but after the check. HomeFragment implements ShowVpnPop.RadioTextListener, and it probably does not depend on getting a report when the same row is clicked again, but that still needs a look. A test should confirm that clicking an unchecked row calls onGetRadioBtnText exactly once with the right label. It should also confirm that clicking the already-checked row calls it zero times.